Several KDoc comments in MainActivity begin with short codes such as "I1:", "I2:", "I5:", "S2:", "S5:", "S6:" and "N6:". These codes are not explained anywhere a reader of the comment would find them, so the comments read as if they point to a document the reader does not have. The comments should stand on their own: keep what each one says about its function, drop the unexplained references, and leave the code's behaviour exactly as it is. Other files carry the same kind of codes and should be cleaned the same way.

In MainActivity, the doc comments on loadConfig, the token-refresh method called by TokenAuthenticator, logOut, setLocale, openAppInPlayStore, updateFcm, needSubscribeFcm and needShowDetailNoti each carry a short tag. Most tags open the comment, like "I2:", "I1:", "I5:", "S6:", "N6:" and "S2:". In setLocale the tag trails the sentence as "(S5)". The text after each tag is useful: loadConfig fetches the deployment config, then a token, then shows the first screen. The refresh method explains the OkHttp thread, the fallback to a guest token, and why only one call runs at a time. The push methods describe registering the device and opening a notification's detail.

The problem is that these codes mean nothing inside the file. They probably come from an outside list of requirements or issues. A maintainer who reads "N6:" learns nothing from it, and the code could be wrongly read as something to look up. That list may also change or go away, and then the codes would mislead. Because the comments already say what each method does, the simplest fix is to delete the code. Where deleting it leaves a sentence that starts mid-phrase, I change the first letter to a capital: "Called by…", "As HomeFragment.onMessageEvent…", "Registers this device…". For setLocale, removing "(S5)" leaves "Applies the language to the app's resources", so I add "chosen" to make it clearer which language is meant.

I could instead explain each code in a file-level comment or map it to a section name. That would keep the coupling to an outside scheme this file cannot check, and it would add wording that needs upkeep. Removing the codes is smaller and leaves comments that are true without any outside help. I am not rewriting the substance of any comment. The one-refresh-at-a-time explanation, the guest fallback and the logout on a refused refresh stay word for word. In openAppInPlayStore, the note that only the intent matters also stays.

Edge cases are few because only comments change. I must not touch the suppress annotation on setLocale, its default "vi" argument, or the send calls in the FCM methods. Other comments in the file may still hold such codes and need a look. The task also says other files have the same codes, so I should search the project, for example for patterns of a capital letter, a digit and a colon at the start of KDoc. HomeFragment is worth checking because logOut's comment points to it.

No behaviour changes, so no new test is needed. Compiling and running the existing suite should show nothing has shifted. A quick search afterwards for leftover codes is the real check.